The shared multi-purpose callback class still talks to home-grown listener, codec-ranking and session types instead of the ExoPlayer 2 classes the rest of the player code now uses. As a result its track-change delivery, decoder scoring and DRM error fan-out cannot be handed to the real player, codec utility or DRM event dispatcher without mismatched types. It should work directly with the ExoPlayer 2 listener set, codec info and DRM event types. Decoder scores must keep their meaning: a match ranks above a non-match, and a failed query ranks below both.

Right now this class implements ListenerList.Event, util.Consumer and CodecRanking.ScoreFunction. In invoke, variant 0 casts to TracksEvent and passes evt.target.tracks to Player.Listener.onTracksChanged. The scoring method apply casts target to ItemFilter and the value to CodecInfo, then calls matches. It returns 1 for a match, 0 for no match, and -1 when CodecRanking.QueryException is thrown. It also reads CodecRanking.pattern into a local that nothing uses. accept casts target to Exception and calls SessionEvents.Listener.onFailure. Every one of these types is project-local. The neighbouring dispatchers (CallbackDispatcher2, BundleFactory, UiCallbacks, ActivityCallbackAdapter) are moving to com.google.android.exoplayer2 types, so this class would be left out of step with them.

For the listener side I switch to ExoPlayer's ListenerSet.Event and its util.Consumer. The track-change case then needs the object the player actually carries, which is PlaybackInfo. Its tracks sit on trackSelectorResult.tracks. UiCallbacks and ActivityCallbackAdapter already read PlaybackInfo for state changes, so this lines up with them. The default branch, which treats target as an analytics event, stays as it is. The session consumer becomes a DrmSessionEventListener.EventDispatcher receiving drmSessionManagerError(exc), because that is what the library's DRM manager iterates over when an error is reported.

Scoring is the awkward part. The library's own decoder-scoring hook inside MediaCodecUtil is probably not something I can implement from app code. Rather than rely on it, I add a small app-side interface, CodecList.Scorer, with a single rank(Object) method, in a new app.codec package. Its doc comment says a higher score sorts a decoder earlier. The body casts target to Format and the value to MediaCodecInfo, and calls isFormatSupported. It catches MediaCodecUtil.DecoderQueryException and returns -1, so failures still rank below non-matches. The 1/0/-1 contract and the comment about it stay the same. The dead Pattern local goes away, along with the java.util.regex import.

Edge cases stay as they are: a target of the wrong type still fails with ClassCastException, as the class comment warns. The rename from apply to rank means every call site that used CodecRanking.ScoreFunction.apply must move to the new interface. Anything that built this listener with an ItemFilter or a TracksEvent target also has to pass a Format or a PlaybackInfo instead, and I still need to look through the construction sites for that. The imports of AnalyticsEventListener, AppInfo, ItemHolder and SmartRefreshListener stay put.

Tests should pin down a few things. rank returns 1 for a supported format, 0 for an unsupported one, and -1 when the query throws DecoderQueryException. invoke with variant 0 forwards exactly trackSelectorResult.tracks to onTracksChanged. accept calls drmSessionManagerError on the dispatcher with the same exception instance it holds as target.